Every read of a URL-backed VMD file, and every existence check on one, downloads the resource into a new temp file that is never removed, so temp files pile up on disk. Those downloads should be cleaned up without breaking the stream callers read from.

Right now `VMDUrlFile.getInputStream()` calls `copyToTempFile()` and wraps the result in a `FileInputStream`. `exists()` downloads the whole resource and only asks whether the temp file exists. Neither call removes the file, so each call leaves a full copy of the resource behind. In `getInputStream()` I can delete the file just after the stream opens. On systems that unlink open files, the stream keeps reading the data and the space is freed on close. Where deletion fails because the file is open, `delete()` returns false and the file stays, which is no worse than today.

In `exists()` I'll return the result of `delete()` rather than `exists()`. A successful delete implies the file was there, and a null download still gives false. One catch: if the delete fails, `exists()` now reports false even though the download worked. A test should check that the temp file is gone after `exists()`, and that after `getInputStream()` the stream still reads the full content.